The search field's debounced search does not work as intended. While the user types, the view posts a reset task instead of a search, so the listener is never handed the current query. Pausing in typing should deliver the field's text to the search listener.

Right now SearchTextView holds a ResetRunnable built with the view and the number 17, exposed as resetRunnable. SearchTextWatcher, though, reads searchRunnable from the view as a SearchDebounceTask from an analytics package, and it refers to emptyDrawable and searchSuppressed on the view. Those names are probably out of step with what the view actually holds, so the watcher and the view do not agree. The fix is a small runnable under app.util.messages that reads the view's listener and, if one is set, calls onQueryChanged with inputText's text, or an empty string when that text is null. The view keeps it as the public final field searchRunnable, next to handler.

In the watcher I point the empty-state icon at rightIcon and the guard at updatingText, and I drop the analytics import. updatingText and listener still need checking on the view. A test should check two things: several quick edits produce one onQueryChanged call with the last text, and a null listener does nothing.